The call room manager no longer fits the code around it. The constants and user-info helpers it uses now expose properties instead of getter functions, and the log recorder call it uses has changed, so the file needs updating to build against them. The new call screen and the video room code also need to read the current session, ask whether the local user is the anchor, ask whether a call is being joined or held, and leave the room through a correctly spelled entry point. Direct peer-to-peer RTM messages reach the manager but are silently dropped, and the call flow needs them.

Right now the manager keeps `sessionInfo` private, and outside code reads it only through `getSessionInfoValue()`. `isJoining`, `isInRoom` and `isLocalAuid` exist only as Kotlin properties. Leaving goes through `leveRoom(byUser, levelCode)`, whose default code comes from `getCode9998()` or `getCode9999()`, depending on whether the local user is the auid. The peer-message callback `onMessageReceived` in the client listener has an empty body, so any direct message is lost. The code also uses `getCode1002`/`getCode2002`, `UserInfoManager.isLivingRoom()`/`isLiving()` and `LogRecoderManager.log`, and those shapes have moved to `code1002`-style properties, property-style `isLivingRoom`/`isLiving`, and `logWithTag`. I mostly swap these in place. The invitation-refusal logic keeps its branches: 1002 versus 2002 by auid, and refusing as living while in a live room.

The callers drive the rest. `RtcVideoRoomVm` reads `PeiLiaoRoomManager.sessionInfo!!` and calls `isLocalAuid()` and `leaveRoom(true)`. The new `CallVm` calls `isLocalAuid()`. Making `sessionInfo` public with a private setter lets them read it while all writes stay in the manager. I also want call-style versions of `isJoining`, `isLocalAuid` and `getSessionInfo`, so callers can use either form. A Kotlin property named `isJoining` already compiles to a JVM getter `isJoining()`, and `sessionInfo` compiles to `getSessionInfo()`. Adding functions with those signatures would clash, so each function gets a distinct `@JvmName` (`isJoiningOf`, `isLocalAuidOf`, `sessionInfoOf`). From Kotlin the source names still resolve. I could rename the properties instead, but that would break every existing property reader, so the JVM-name route is less disruptive.

I add `leaveRoom` as a thin delegate to `leveRoom` with the same default level code, not as a rename. Existing `leveRoom` callers, including the join-failure path in this file, keep working, and the cleanup logic stays in one place. The parameter is named `destroy` in the new function, but it is passed straight through as `byUser`. I also add `isRoomActive()`, meaning joining or in the room. Callers can then check for a call in progress with one question instead of combining two flags themselves.

For direct messages there is now a `PeiliaoC2CListener` interface. The manager's RTM listener forwards each message to the registered `c2cListeners` on the main dispatcher through `GlobalScope.launch(Dispatchers.Main)`. Listeners are UI and view-model code, so posting to main avoids touching LiveData or views from the RTM thread. I need to check that the `c2cListeners` collection is declared with add and remove helpers, and that it tolerates changes during iteration. A listener removing itself while messages are delivered is probably the realistic case, so a copy-on-write list is likely right. `message` and `peerId` stay nullable and are passed through unchanged.

There are edge cases. `leveRoom` still does nothing unless `inRoom` is true, and `leaveRoom` inherits that, so a caller leaving during the joining phase gets no cleanup. `isRoomActive()` is the better guard there. The default level code is computed at call time from `sessionInfo.aUid`, so it depends on the session being set before leaving.

Tests should pin down several things. `leaveRoom` with no explicit code uses code9998 when the local user is the auid and code9999 otherwise. `isRoomActive()` is true when either flag is set and false when neither is. A direct message reaches every registered listener on the main thread. The join-failure path still logs, toasts and leaves.